The wallet screen treats every server reply to the voucher-count and gift-count requests as usable, even when the server answers with an error status. An error reply then leaves counts unchanged and still goes on to the gift request. Failed replies should show the error view and stop, so users see that loading failed.

Both callbacks in WalletPresenter run on the UI thread through RuntimeUtils and read the count straight from the X-Total-Count header with Integer.valueOf. A missing or non-numeric header only throws inside the try, the exception is printed, and the count stays as Wallet already holds it. After the voucher count, loadLibaoCount(wallet) is always called. An HTTP error status is never looked at, so a failed voucher request looks the same as a successful one with no header, and the gift request fires anyway.

I'll check response.isSuccessful() first in each run(). On failure I show the error view, guarded by isViewAttached() since the view may be detached by then, and return before touching headers. In the voucher path that also skips loadLibaoCount. A successful response with an unreadable header keeps today's lenient behaviour, and I'll reword the comment to say so. Tests should pin down that a non-2xx voucher reply calls showErrorView and never starts the gift request. They should check that a non-2xx gift reply shows the error view. They should also check that a 2xx reply with no header still proceeds.